The statistics, toplist, account and avatar tests begin by buying premium through the in-app store. The store now refuses purchases whose signature can't be verified, so these tests never get a premium player. They still need to start from one.

Right now `Program.buyPremium(menu)` opens the store from the main menu and pays for premium. It accepts the dialog and goes back to the menu. That only worked while the app granted any paid purchase. The store and premium-screen tests now assert the opposite: a purchase with an unverifiable signature grants nothing, and the server's premium flag stays 0. Every statistics test that relies on the store flow therefore opens the premium popup instead of the screen under test. I could make the game's check pass inside the test environment. That would contradict what the store tests now pin down, so I'm not doing it.

Instead, the helper makes the named player premium on the game server from another device of theirs. Then it pauses and resumes the menu's controller and settles, so the menu picks up the flag on resume, which probably needs checking. Because the helper needs the player's name, every caller passes it. The toplist paging test has to keep its generated name in a variable for this.

The statistics tests then go on testing what they already test. The statistics screen itself opens, rather than the popup, and shows the expected figures.